The activity code mixes fully qualified java.io names with short imported names. The media handler, the export writer and the export result handler spell out java.io.File, java.io.InputStream and java.io.OutputStream, while FileInputStream nearby is used unqualified. This makes the code harder to read. The references should be tidied into the short form, with no change in how media serving or export behaves.

Today the media route for "/media/<uuid>.jpg|m4a" builds a java.io.File from store.media(name) and opens a FileInputStream on it. That FileInputStream is already written unqualified, so its import probably exists. The export path writes decoded base64 into "export.xlsx" under getCacheDir() using a qualified java.io.File. The EXPORT result branch then opens a java.io.InputStream and a java.io.OutputStream and hands them to CellarStore.stream with the 64L << 20 limit. None of this needs to change in behaviour. The qualified names are only noise, so I switch File, InputStream and OutputStream to their simple names at these sites. I leave the logic, the try-with-resources structure and the stream limit exactly as they are.

The one thing that can break is compilation. I have to make sure the file imports java.io.File, java.io.InputStream and java.io.OutputStream, and that nothing else in the class or in android imports clashes with the simple name File. That still needs a check at the top of the file. I keep java.io.FileOutputStream qualified in the export writer for now, because it is not part of this tidy-up. Verification comes down to a clean build plus the existing behaviour. A test should pin that a media range request still answers 206 with Content-Range and that an export still copies the cache file and reports done only after both streams close.